Callers that look up a configuration item by its class, or read the value held by a configuration element, still have to cast the result back to the type they already named. The analogue input scaled-values serializer casts on every lookup and every read of the assigned value and the scale start and end. The same pattern recurs in the Modbus saver, the nominal current and voltage serializers, and several UI panels. The casts are noise, they hide real type mistakes until runtime, and they invite copy-paste errors. Callers should get typed results and need no casts.

Right now, every call to getConfigurationItem in the analogue input serializer is followed by a cast to IAnalogueInputAssignmentConfiguration, in both the save and the load path. Inside the save loop, getValue on the assigned-value element is cast to Values, and getValue on the scale start and end elements is cast to ISingleValue. The casts tell me the API returns something loose, probably Object or a raw element type. The caller already passes the class or holds a specifically typed element, so the compiler could know the result type but is not being told.

The real fix belongs in the shared API, and most of that work sits outside this file. getConfigurationItem should be generic over the class it is given and return that type. The value elements should carry their payload type, so that getValue on the assigned-value element yields Values and getValue on the scale elements yields ISingleValue. I could add typed wrapper helpers here instead, but that would leave every other caller casting. The Modbus saver, NominalCurrentSerializer, NominalVoltageSerializer, SingleValuePanel, VirtualValuesConfigPanel and ExcelInputConfigItem all show the same cast pattern, so fixing the API once lets all of them drop their casts. In ConfigSaverModbus the device ID getValue can then yield an Integer directly, and the short cast on STARTING_REGISTER_COMMUNICATION_SETTINGS can go. That second point is probably because the constant is already a short, which still needs a check.

Behaviour in this file must not change. A null config still skips the body. A null assigned value still writes a hash code of 0. A null scale start or end still writes 0.0f. The register offsets of i * 6 from the base addresses stay the same. The load path still builds its map from Values name hash codes. One thing to keep in mind is that removing the casts also removes a runtime check. If some element was ever built with the wrong payload type, the failure now surfaces at a different place, or later through generics erasure. I need to look at where these elements are constructed to make sure their type parameters are correct.

Tests should confirm that a save writes the same register values as before, for both populated and null assigned values and scale ends. A round trip of save and then load should restore the same Values assignment. Beyond that, the project should compile with no unchecked-cast warnings in the touched callers.